Tapping a row in MainActivity now puts up an interstitial dialog first, and the link opens or the toast shows only once that dialog is closed. The StartExample runner still taps a row and immediately prints what opened, so it prints nothing for the tap. It should close the interstitial the way a user would and then report what the tap opened or showed.

StartExample launches MainActivity, prints the rows, calls performItemClick for each row number given, then drains shadowOf(activity).getNextStartedActivity() and prints toasts. MainActivity now routes each tap through an InterstitialHelper in RUN_AFTER_DISMISS_OR_FAIL mode. That means the action is held back while the ad's dialog is up and runs only when the dialog is dismissed or the show fails. The started-activity queue is therefore empty at the moment the runner looks. The tests already handle this with InterstitialHelperTest.closeAd(), which clicks the positive button of the latest AlertDialog and idles the main looper. I'll reuse that rather than copying the click-and-idle logic, so both stay in step.

Edge cases: a tap may not show an ad at all. The ad may not be loaded, or the helper may be disabled, and then the action runs at once. So I only close when ShadowDialog.getLatestDialog() is non-null and still showing, and I print a line saying it was closed. The latest dialog could also be an earlier, already-closed one, which is why the isShowing check matters. The class comment must change to mention closing the interstitial. StoreLinkTest already pins the tap-then-close order, so there is no new test here.